Several screens wrap an object in a local variable that is used only once and only on the next line. Examples are the MusicService start intent and the raw response string handed to JSONObject in onSuccess callbacks. This adds noise. The call sites should be inlined so the code reads more directly, with no change in behaviour.

In RideCardAct, onCreate builds an Intent into a local just to pass it to startService. Likewise onSuccess copies resultData.toString() into a local string that is read exactly once, by the JSONObject constructor. Neither local is reused, so each can be inlined. Evaluation order and exception behaviour stay the same. toString() still runs before the JSONObject is built, and a null resultData would still throw at that point. The try block still begins at the same statement, but the toString() call has moved from before the try into it.

The same pattern appears in ScenicSpotAct, Fgt_InSiChuan, the search callbacks and RouteAct's Gson use. I fold those in too, so the style stays consistent across the project. There is nothing new to test. Existing behaviour should be checked by hand: the music service starts when the screen opens, and cardTitle shows the parsed title.